Several test classes label their doc comments and inline comments with journey codes such as J23, J6, J9, J5 and J24, and they point to jobs.md. A reader who lacks that file can't make sense of these codes. The comments should describe the behaviour in plain words so each test stands alone.

The PushTest class comment reads "J23 socket push and its notifications, J6 the home page during a draw (jobs.md)". In the reconnect test, the comment before CIMPushManagerUtil.destroyCIMPushManager says "Leaving the app (J9) closes it for good." The codes point into a planning document, and the tests neither rely on it nor explain it. They are noise to anyone without that document. A glossary or a link would keep that outside dependency, so I am removing the tags and the file reference and keeping only the plain description, which already says what each test covers.

SpeakerServiceTest has the same problem with its "J5:" prefix, and FirebaseTest with "J24:", so I am fixing all three together. The edits touch comments only. No assertions, waits or calls change, so test behaviour stays exactly the same and nothing new needs testing. A quick grep for any remaining J-codes or jobs.md mentions in the test sources is still worth doing.